The group classes under BINPUTDKINDKSLUT sid1, such as nyejd, use the constructor parameter names `parnt` and `p_nodeNo`. The first is a misspelling and the second is unclear. They should be renamed consistently across every group class, so the constructors read clearly and match each other. Behaviour must not change.

Each group class has two constructors. The String variant calls the String[] variant with a null name array, then sets `name` to a one-element array holding `p_name`. The String[] variant passes root, parent, names and node number to `super` and fills `subNode`. In nyejd that means one `Field__StandardButton` at node 337 with `Cache.ParameterKeys.codeF100`. The parent parameter is spelled `parnt` and the node number is `p_nodeNo`, which is awkward to read. I'll rename them to `parent` and `nodeId`, and update the `this(...)` and `super(...)` calls to match.

I'm leaving `p_name` alone. Its prefix is odd, but it doesn't misspell anything, and renaming it would widen the change. Parameter names aren't part of Java call signatures, so callers are unaffected. I still need to check that no local variable or field in these classes is already called `parent` or `nodeId`, because a clash could shadow something. I'll apply the same rename to the sibling groups (bankmellem, nytland1, nytland2, redigerland, ejdvaerdiskat, redigerejd, linkUdenlandskIndkomst, aarsopg). A compile plus the existing form-building tests should confirm nothing changed.